On a phone set to a language that uses a comma as the decimal mark (German, for example), a user homepage with tens of thousands of fans does not show the fan count correctly. A count of 20000 should read "2万", as it does elsewhere.

The homepage fan count probably turns counts of ten thousand or more into a "万" figure by formatting a decimal under the default locale. It may then parse that text back or trim a trailing zero. Under Locale.GERMANY the decimal mark is a comma, so that step probably yields "2,0万" or fails outright. I want the result to be the same whatever the device locale. I would rather format with a fixed locale, or build the figure without a string round-trip, than special-case each separator. I still need to check which helper fills tv_fans_count and whether other counters share it. Whole values must still drop the ".0".

The test should set follower_count to 20000 on the second seeded user and switch the default locale to Germany. It then opens mtmv://user?id=2 and expects "[tvw_title] Leo Park" and "[tv_fans_count] 2万". The locale has to be restored in a finally block so other tests are not affected.